The after-sale order list fragment stops compiling now that the project has moved to the newer SmartRefresh library, which lives under a different package. Other build updates also bring stricter nullability on view lookups, a stricter list type on the adapter insert methods, and a changed listener interface. The screen should build again and behave exactly as before. Pull-to-refresh and load-more should still finish properly after a failure, page 1 should still replace the list, later pages should still append, and the failed-state view should still choose the right type.

The fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefresh release puts those same types under `com.scwang.smart.refresh.layout`. The other fragments changing alongside this one (order list, article, book) make the same import switch, so the fix here is mechanical. Only the package moves. The calls the fragment makes (`finishRefresh`, `finishLoadMore`, the refresh and load-more listeners) keep their names.

The build now treats `findViewById` results as nullable. Chaining `.apply` on the recycler view, or `.finishRefresh()` and `.finishLoadMore()` on the refresh layout, no longer type-checks. I could switch to `?.`, but then a missing view would silently skip setting the layout manager and adapter. It would also leave the refresh indicator spinning after a failure. The fragment already asserts with `view!!` in these places, and `OrderListFragment` is taking the same approach. So I add `!!` to these lookups to keep the existing fail-fast behaviour. The `FailedView` lookups inside `onFailed` already use `?.` and can stay as they are.

In the success path, `response.data?.list` is passed straight to `insertData` for page 1 and to `insertDataMore` for later pages. The adapter probably now expects a mutable list. Wrapping the value with `?.toMutableList()` keeps a null list as null, so whatever null handling the adapter has still applies. It also hands the adapter its own copy instead of the response's list, which is harmless and arguably better. The branch on `pageNum == 1` stays as it is.

`onFailed(failType: Int)` is declared `override`, but `IAfterSaleOrderListener` probably no longer declares it, so the modifier is now an error. I drop the `override` and keep it as a plain member function. The body is unchanged: no network still forces type 5, and the failure path still calls `onFailed(9)`. I should check whether any caller reached `onFailed` through the interface type. If one does, it will now fail to compile and needs adjusting. Layout XML that references the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class name also needs a look. If it is missed, the view cannot be inflated at runtime even though the Kotlin code compiles.

A test should pin down four things. The fragment inflates with the new refresh layout class. A failed request ends both refresh and load-more and shows the failed view with type 5 when offline. A page-1 response replaces the adapter contents and a later page appends. A response with a null list does not crash either insert path.